A user who already got a reset code earlier may open the reset screen from "forgot password" and type their user ID there. The reset should apply to that typed ID, so that they can then sign in with the new password. That path needs to work on a real device and be covered by a test.

In this path the user first requests a code through `resetScreen()`. They then go back through `btnforget`, tap `btnsignup_reset` and type "demo" into `u_id`. The reset screen probably prefers, or compares against, a user ID carried in the launching intent rather than the typed one. I still need to check how it reads and compares that value. Today `AppHost.follow` passes the caller's own `Intent` straight to `Robolectric.buildActivity`, so the extras are the same string objects. A comparison by reference, or any reliance on a shared object, would then pass in tests and fail on a device.

So I'll make `follow` behave like the system. It writes the intent to a `Parcel`, marshals it, unmarshals it into a fresh parcel and rebuilds the `Intent` with `Intent.CREATOR`. That costs little and makes every navigation test more honest. The app fix then follows from whatever that exposes. The new test should use a code from `server.lastOtp()`, set "newpass1" twice, follow on to the next screen, and pin the result by signing in as "demo" with "newpass1".